A key pressed while the game loop is partway through a frame can be lost. The loop reads the pending key for the scene and the menu, then clears it at the end, wiping out any key that arrived in between. Every press should reach the game, either in this frame or in the next one.

Right now the run loop reads pendingKey twice, once for scene.update and once for gameView.handleKey, and only afterwards sets it to 0. keyPressed runs on another thread and writes pendingKey directly. So a key stored after scene.update has read the field but before the reset is either delivered only to the menu or discarded. The scene and the menu can also see different keys within the same frame. What I want is to take the key and clear it in a single step at the top of the frame, then use that local value for both consumers. I'll make the read-and-clear and the write in keyPressed synchronized on the canvas. A volatile field alone would not make the read and the clear one step.

The rule stays that only the latest key between two frames is kept, and an unmapped code still stores 0. The test helper that presses keys waits until pendingKey is 0. With this change, 0 only means the loop has taken the key, not that the frame has finished with it. So the helper should also wait until the loop sits in its pause between frames before it presses the next key. A test should check that a key pressed during a frame is handled in the following frame, and that the scene and the menu receive the same key within a frame.